An envelope to a shared 3DES key (KEK) is not opened by other CMS readers, such as BouncyCastle, because the DES wrapper does not perform a standard 3DES key wrap. It should, so KEK envelopes interoperate, and the tests should still pass.

`DESWraper` extends `TripleDES`, but `getAditionalDefaultStringParameters` returns an empty string. So it probably ends up as plain 3DES encryption of the content-encryption key, not the key-wrap algorithm that other readers expect for the KEK recipient. Returning "Wrap" there should select the provider's 3DES key wrap. The KEK test in `CMSEnvelopedDataTest` should pin this down. It should have BouncyCastle's `JceKEKEnvelopedRecipient` open the envelope with the right key and fail with a `CMSException` for another key.

That choice has a knock-on effect here. `SymmetricRoundTripTest` pairs `NAMES` with `CLASSES` and round-trips `DATA`, which is arbitrary text longer than one block, through each cipher. A key-wrap cipher is meant to wrap keys, not encrypt arbitrary content, so "DESWrap" and `DESWraper.class` probably no longer fit that round trip. I drop both together so the two arrays stay aligned by index, and the wrap coverage moves to the CMS interop test.